Several list adapters and fragments in the app assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings. The wanted outcome is to inline these without changing behavior.

In SessionsFragment's adapter, onCreateViewHolder builds a ViewHolder into a local named holder and returns it after a blank line. onBindViewHolder formats a string into a local s just to pass it to holder.description.setText. Neither local is used anywhere else, so each is a pointless temporary. The same pattern probably shows up elsewhere: SemestersFragment has a similar formatted-description local, and AnnouncementFragment's onCreateView stores the inflated view before returning it. I'll fix those in the same pass.

The fix is to return new ViewHolder(view) directly and to pass the String.format call straight into setText. The format string, its arguments and the formatter calls stay exactly as they are, so the "(code) start - end" text and the comment describing it remain correct. No other code refers to these locals, so nothing else needs to change. There is no behavior to test; the existing rendering should look the same.